The population-monitoring progress chart can produce a broken point when a group, or the final group, has no counted values. Its average is then computed by dividing by a zero count, which yields NaN. Such empty groups should simply be skipped, so the chart only plots groups that contain data.

When the grouping key changes, and once more after the loop for the last group, the code emits a point whenever lastRowDate is non-null. It computes media as _accumulator[0] / _accumulator[1], and uses _accumulator[3] and _accumulator[2] as minimum and maximum. If the count in _accumulator[1] is zero, that float division gives NaN or infinity. The minimum and maximum slots probably still hold whatever initial values they were seeded with. A row can set lastRowDate without adding to the count, so lastRowDate being non-null is not proof that the group has values.

I'll require _accumulator[1] > 0 in both places, next to the existing null check. I prefer this to clamping the divisor, because clamping would still emit a fake point from an empty group. The fix needs to cover both the mid-loop flush and the final flush. A test should feed a group with no counted values and check that no point and no NaN reach the series. It should also check that non-empty groups before and after that group are still plotted.